The main activity and the code that drives it in tests are written against unclear single-letter type and method names (e_2, j_2.d_2, l.c_2, i_2, n, x, h().i()) instead of the public Flutter embedding and plugin API. This makes the method channel handler and the Firebase messaging hookup hard to read, check or maintain. I want the activity, its tests and the test host to use the standard Flutter names for the activity base class, method calls, results, channel setup and plugin registrant. Behaviour on the "samples.flutter.dev/battery" channel must stay exactly the same.

Today MainActivity extends a class named e_2 and implements l.c_2. It stores a pending j_2.d_2 result and registers a handler on a j_2 built from flutterEngine.h().i() and channelName, inside an override called x. The handler reads call.a as the method name and call.a("room") as the argument. When the method is "test", it keeps the result, logs the room and starts P2PActivity for result with request code 9898. When it is "end", it checks P2PActivity.Companion.getActivity(). onActivityResult answers the pending result with "Video Finish" for request 9898. onCreate passes the activity to FlutterFirebaseMessagingBackgroundService.n, and j(l) calls GeneratedPluginRegistrant.registerWith.

The problem is naming, not logic. None of these identifiers say what they are, so a reader has to guess that j_2 is a method channel, that x is where the engine gets configured, and that n registers a plugin registrant. I can map each one by how it is used. The activity base becomes FlutterActivity, x becomes configureFlutterEngine, h().i() becomes getDartExecutor().getBinaryMessenger(), and j_2 with e(...) becomes MethodChannel with setMethodCallHandler. The call type becomes MethodCall, with call.method and call.argument("room"). The result type becomes MethodChannel.Result. The interface becomes PluginRegistry.PluginRegistrantCallback, with registerWith(PluginRegistry), and n becomes setPluginRegistrant.

I am only renaming to the public API and keeping every branch, string and request code as it is. The alternative would be to keep the unclear names and add comments or thin wrappers. That leaves the code tied to names nobody can look up, and the wrappers would be one more layer to keep in step. Using the documented types directly is simpler, and it also lets the tests speak the same language.

The edge cases stay as they are now. If "room" is missing, call.argument returns null. The log then prints "null" through String.valueOf, and the intent gets a null roomId extra. pendingResult is still only answered when it is non-null. I have to make sure the static handleMethodCall signature and the lambda in configureFlutterEngine still match MethodChannel's handler shape, and that the override annotations line up with the real FlutterActivity and PluginRegistrantCallback methods. Otherwise the @Override markers will not compile.

The test file and the test host send over the channel through the same h().i() and i_2 path, so they move to getDartExecutor().getBinaryMessenger() and MethodCall too. The messaging test currently asserts the activity lands in FlutterFirebaseMessagingBackgroundService.context, and it should now check pluginRegistrantCallback instead. That field probably needs a look on the plugin side to confirm the name. The tests should pin down a few things: "test" with a room starts P2PActivity for result with request 9898 and the roomId extra; a missing room still starts it; "end" with no P2P activity replies with an empty string; a 9898 result replies "Video Finish" to the pending call; and launching hands the activity to the messaging plugin as its registrant.